The popup classes override and call base-class members through short, unclear names such as G(), I(), a(), b(), d(), e() and o(). This makes the popups hard to read and maintain. They should use the popup base class's descriptive method names, with behaviour left exactly as it is.

SelStorePopup extends BasePopupWindow. It binds views with BindUtils.bind(this, d()) and overrides G() and I(). G() returns a(0.0F, -1.0F, 200), a vertical translate from 0 to -1 used on dismiss. I() returns the reverse, from -1 to 0, used on show. It also overrides a() to inflate R.layout.popup_sel_store, and it calls b() at the end of onViewClicked to close. The same short names appear in ReleasePrivacyPopup, SharePopup, MsgAideMorePopup and LoginHelpPopup, so every popup subclass has to move at the same time.

My plan is a mechanical rename in every subclass, keeping all the arguments the same. d() becomes getContentView(). G() becomes onCreateDismissAnimation() and I() becomes onCreateShowAnimation(). The a(float, float, int) overload becomes getTranslateVerticalAnimation and a(int) becomes createPopupById. a() becomes onCreateContentView(), b() becomes dismiss(), e() becomes getContext() and o(...) becomes setPopupGravity. The override signatures must match the base class exactly, or @Override will fail to compile. The existing comment that mentions I() should probably be updated to the new name.

To test it, check that SelStorePopup still slides between 0 and -1 over 200 ms in each direction, and that both buttons still dismiss the popup.